The rent-car search binding stores and reads its view model under a field name that does not match what its base binding holds. The view model passed for variable id 142 must land in the base's field and be read back on each binding pass.

Today `y` casts the variable for id 142 to `RentCarSearchViewModel` and assigns it to `mViewModel`, then sets dirty bit 0x40. The execute pass copies `mViewModel` into a local named `viewModel`. The base class `InvoiceInfoBinding2` probably declares the field as `viewModel`, so `mViewModel` either fails to resolve or is a separate field that the base and layout never see. Sibling bindings are being aligned with their own bases, some toward `mViewModel`, so the right name depends on each base. I'll keep the binding and fix only the field name rather than add an alias field. Because the local is also called `viewModel`, the read in the execute pass has to be `this.viewModel`, or it would read the local itself.

The dirty-flag handling and the ClassCastException on a wrong type stay as they are. A test should set variable 142 and check that `y` returns true. It should also check that the next pass reads that same instance, and that other ids still return false.